The account-security test in MineScreensTest sleeps a fixed 1500 ms before tapping the log-out-request row, with no idea whether the screen is actually ready. That is slow when the screen loads fast and flaky when it loads slowly. The test should wait until the screen is really ready, and fail clearly if it never gets there.

Right now the test signs in as an owner, builds AccountSecurityActivity, and calls AppSteps.until(() -> false, 1500). That is a plain 1.5 s sleep, and its result is ignored. Then it taps rv_account_security_two and expects RequestLogoutCountActivity to start. The rows only respond once the account's profile has come back from the cloud. So the tap depends on the fixed time being long enough. The sibling tests are moving away from blind waits toward observable conditions, and this test should do the same.

The profile arriving has a visible effect: it fills the hint of the first row in rv_account_security. I can cast that list's adapter to BaseQuickAdapter, take item 0 as AccountSecurityItemData, and wait until getAccountSecurityHint() is non-empty. That needs the AccountSecurityItemData import. I keep the same 1500 ms limit but wrap the call in assertTrue, so a profile that never arrives fails here with a clear cause, not later at the started-activity check. I'll add a short comment explaining why the hint is a good readiness signal. One point I should still confirm is that the hint starts out empty before the profile loads; otherwise the wait would pass at once and prove nothing.